Three problems with thrown weapons. They cannot be equipped at all. One whose durability should hit zero can survive its last use with a tiny float remainder. A sticky missile thrown at an enemy that cannot take the stuck buff can vanish instead of dropping to the floor.

Right now MissileWeapon overrides doEquip to return false, so a thrown weapon can never go into a slot. Dropping that override lets the inherited equip path handle it. Throwing a worn weapon then has to unequip it first, so EquipableItem.cast needs the same guard that doDrop already has. Durability is a float. A step like 100/15 leaves a small positive residue after the last use, so the check `durability <= 0` misses it. I compare against 0.001f instead of reworking the arithmetic.

For sticky missiles, the code calls Buff.affect(enemy, StuckMissiles.class).stick(this) and trusts that the buff actually landed. If the enemy refuses it, the missile is handed to a buff it does not hold and is lost. I only stick when the affect result is the buff the enemy now carries. Otherwise the missile falls at enemy.pos. Tests should cover four things: a 15-use weapon breaks on its 15th throw, the rest of the stack resets to FULL_DURABILITY, a missile hitting an enemy that refuses the buff lands on the floor, and equipping then throwing works.